The loopback-server tests across the suite script their canned responses with bare numeric status codes such as 200, 500 and 503 when calling reply on the test server. A reader has to know which number means what, and codes look the same as other integers. I want every scripted reply in these tests to state its HTTP status by name, so the intent of each stubbed response reads at a glance and stays the same everywhere.

In the currency manager test the Loopback server gets two queued replies, a date string and then a JSON array of currency rows. Both are written as reply(200, ...). The other Loopback-based tests use the same pattern, including 503 in the initial-margin refresh test and 500 in the CMS services test. The values are right, but a reader has to decode them. The JDK already has named constants for these in java.net.HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Using those adds no dependency. I also don't want a new test-only constants holder, because the JDK names are standard and every test can import them directly. Swapping in a named constant that has the same int value leaves behaviour unchanged, so the bodies and the order of queued replies stay exactly as they are.

In this file the change is to import HttpURLConnection alongside the java.util imports and use HTTP_OK for both chained replies. The same substitution is needed in every other test that calls reply: CMS, discovery, initial margin, PDF report, Twitter repository, bridge encryption, price alarm, and probably a few more I still need to search for. I should check that none of them relies on a status that has no constant. No new test is needed. The existing assertions, such as the currency rows parsed from the second reply, already pin down that the behaviour is unchanged, and they should pass as before.